The message-edit screen's background task uses bare numbers for its request types: 4009 for adding or editing a message and 1002 for a failed request. The same numbers recur across the other settings, notice and feedback screens. A reader cannot tell what 4009 or 1002 means without chasing comments, and a typo would go unnoticed. These codes should get meaningful shared names, and behaviour should stay exactly as it is now.

Right now `editMessage` builds a `MessageAsyncTask` with the literal 4009 and the item's id, title, content and image. `doInBackground` calls `AppClient.addMessage` and sets `type` to 1002 if that throws. `onPostExecute` shows the network-failure toast when `type` is 1002 or `results` is null. The only comparison ever made is against 1002, so 4009 is really just a placeholder that is never 1002. The trouble is that these magic numbers are duplicated across several activities. The message list uses 4008 and 4010, feedback detail uses 4013 and 4014, and notice and about both use 1002 for failure. Nothing ties them together.

I'll pull them into named constants in a shared `CommAppConstants` class and use `TYPE_MESSAGE_ADD` and `FAILED` here. I won't go for an enum, because the task constructors take an `int` and other call sites compare ints. Keeping int constants means no signatures change. The one thing that matters is that the constants keep their old values, especially that `TYPE_MESSAGE_ADD` never equals `FAILED`, or a successful add would show the failure toast. The comment in `editMessage` needs rewording to use the new names. A test should check that a thrown request and a null response both still produce the failure toast, and that a normal response goes on to JSON parsing.